The API error handlers each call the logger and the fallback ID generator in a different way. Some use NetLogger.write, others NetLogger.logger.writeLog. For the xid they variously call IdGenerator.generateXid(), generate(), instance.generate() or generateId(). These handlers are near-copies of one another, so they should use one consistent logging call and one consistent xid-fallback call. That makes them easier to read, to search and to keep in step.

In the shop permission error handler, a response's xid that is null falls back to IdGenerator.generateXid(). The same fallback applies to the tid in the exception path. The grace-period and PIN-retry branches log ignored 401s through NetLogger.write. Sibling handlers do the same things with NetLogger.logger.writeLog and with IdGenerator.generate(), instance.generate() or generateId(). The shop permission handler, the shop operate-setting handler, and the bar-tab, order and change-schedule handlers should all converge on NetLogger.writeLog and IdGenerator.newId(). I'm renaming call sites across every handler together rather than adding aliases, so only one spelling is left to copy.

In this file the change is only at call sites. The logged keys, the xid-or-tid fallback order, the TokenManager.isRetrying check, the clientToken != token comparison, and ignore = true all stay as they are. NetLogger.writeLog and IdGenerator.newId probably need to exist as top-level members first. I still need to look at that, and at whether the old names have other callers that would break or should be removed. Other handler files not touched here also need a grep for the old spellings. A test should pin down that a null xid still gets a non-empty generated id and a non-null xid is passed through. It should also check that a 401 with a mismatched token during the grace window is logged and does not clear the token.